The category picker misbehaves in two ways. When loading succeeds but returns no categories, the screen changes nothing: no list and no error. The user sees no feedback. Also, once categories load, the submit button is made visible even in single-select mode, where picking a row is all that's needed. An empty result should show the same error view as a failed load, and single-select should not show the submit button.

In the success callback of the category load, `onSuccess` only acts when `categoryBeans` is non-null and non-empty. In that case it hides progress, stores the list and calls `setUpList`. Any other result falls through silently, and only `onFailure` shows the error view. An empty response therefore leaves the screen as it was, probably with the progress indicator still up. I'll add an else branch that calls `showError()`, so empty and failed loads look the same to the user. I'm not treating an empty list as a valid state with an empty grid, because there is nothing the user can pick.

Separately, `setUpList` makes `submitButton` visible whenever the view exists, whatever the mode. In onCreate, the click listener is only wired when `multipleSelect` is true, so in single-select mode the button would show but never respond. I'll make the visibility depend on `multipleSelect`: VISIBLE for multi-select, GONE otherwise. I'll keep the null check on the view. The comment in onCreate says setUpList "shows" the button and needs to say "hides" for single-select. Tests should check that an empty or null success shows the error view, and that the button is visible only in multi-select after data arrives.